The brand list page fragment no longer fits the shared list-view contract and the current adapter and outline APIs, so it does not build alongside the other list screens. It still exposes its own method for receiving brand items, expecting banners as ads plus a list of completed ads. The rest of the list screens now deliver tags and banner entities instead, and set the presenter through the contract. The brand page should be driven the same way as the other list screens, keep its banner carousel and impression tracking working, and build cleanly.

Right now the fragment has a public `submitBrandItems(ads, adsCompleted, banners, brandBannerEntity)` that takes banners as a `List<Ad>`. The other list screens receive their data through a contract callback that carries `ads`, an optional `List<Tag>`, a `List<BannerEntity>` and the brand banner. There is also no presenter setter taking `AdListPresenterContract`, so the presenter wiring the contract expects has nothing to call on this page. I plan to turn the method into an override of `onAdsLoaded` with that signature. I will also override `setPresenter` and cast the incoming contract to `AdListPresenter`, because the fragment calls `cacheAdEvent` on it. That cast throws if a different contract implementation is ever passed in. For now I accept that, since this page is built only around `AdListPresenter`.

Several smaller mismatches come along with this. The impression loop reads rows through `adapter.getItem(i)`; I will read `adapter.currentList[i]` instead, probably because the adapter is list-backed. The `when` over the row type only caches `FeedType`, `ListType` and `BrandList`. It needs an explicit empty `else` so that banners, toolbox, footer and empty rows are skipped without complaint. When nothing is visible, the first visible position can be -1. Indexing with it would throw, but the loop already sits inside a try/catch, so that path stays contained.

The banner pager reads its count from `items.size`. I will switch that to the adapter's `banners`, keeping the same start-position rule. With more than one banner the pager starts at 1000 times the count, which is a whole multiple of it, so the user can also swipe backwards. A single banner starts at 0. `CornerOutlineProvider` now takes a float radius, so the 8 dp pixel value gets converted before it is passed. The other list fragment does the same.

A test should pin down a few things. Loading five banners should start the pager at 5000, and loading one should start it at 0. `onAdsLoaded` should accept null tags. Only feed, list and brand-list rows should reach `cacheAdEvent`.